The tag reader's names say the opposite of what the code does. The method called `readSettings` actually reads the device groups, the one called `readDeviceData2` reads the per-parameter settings, the start-block constant for the group area is named after settings, and the header loop's count is named as if it were a number of groups. Anyone maintaining the read sequence or the parsers is misled about which buffer holds what. I want the names, constants and comments to match the data each one handles, with no change to what is read from the tag or in what order.

Today the read flow connects to the tag, reads 11 header blocks in a loop bounded by a local called `NO_GROUPS`, and has `TagParser` parse that header. It then calls `readSettings`, which reads `blockCount(numberOfGroups, 9, SETTING_START_BLOCK)` blocks starting at block 11 into a buffer named `settings`. That buffer goes to `parseRecords` and becomes a `List<DeviceGroup>`. Next it calls `readDeviceData2`, which starts at block 155, reads 21 blocks per parameter, and feeds `parseEntries` to produce a `List<Setting>`. So "settings" labels the group data, while the real settings sit behind a meaningless numbered name. `NO_GROUPS` is not a group count at all. It is the number of header blocks, and it only happens to equal the block where the group area begins.

The fix is a consistent rename. `SETTING_START_BLOCK` becomes `GROUP_START_BLOCK`. The group reader becomes `readGroups`, and its buffer and comments talk about groups. The parameter reader takes the now-accurate name `readSettings`. The header loop bound becomes `HEADER_BLOCKS`. The comments in the read flow that explain why the header must be parsed first need to name the new methods. I considered giving the parameter reader a fresh name instead of reusing `readSettings`. But `Setting` is the type it yields, so `readSettings` is the natural name. Leaving a deliberately odd name just to avoid reuse would keep the confusion I am trying to remove.

Reusing the name is the one real hazard. Both methods are `public final`, take no arguments and return `byte[]`. Any caller elsewhere that still invokes `readSettings` expecting group bytes would compile without complaint and silently get the parameter block from 155 onward. I still need to search the project for callers of `readSettings` and `readDeviceData2` before I rename. If any exist outside this class, they have to be moved to the right method at the same time, not left to the compiler. Inside the class, the call sites swap cleanly: the group read still comes first and the settings read second.

Behaviour must not move. Block 11 stays the group start, 155 stays the settings start, and the 9-blocks-per-group factor and the 11-iteration header loop keep their values. Because `HEADER_BLOCKS` and `GROUP_START_BLOCK` are both 11 and the comment ties them together, I keep that comment pointing at the renamed constant. I am not merging the two numbers, since that would be a separate decision.

A test should pin the mapping. With a stubbed reader and a header declaring some number of groups, `readGroups` should request blocks starting at 11 for the count `blockCount` gives. `readSettings` should start at 155. The full read should hand the group bytes to `parseRecords` and the parameter bytes to `parseEntries`, never the reverse.